When connecting to a GoPro camera over Bluetooth LE, the connect flow in GoProBleClient gives up and returns null in several cases. These are: service discovery yields nothing, fewer than all eight expected characteristics are found, the notification subscription transaction fails, or the descriptor write that enables notifications fails. In each case the GATT connection opened earlier is left open and nobody owns it. That leaks a connection and can block or confuse later connection attempts. Every failure path should release the connection before giving up.

Today connectToCamera opens a bleGattConnection and then runs a sequence of suspending GATT steps. Service discovery goes through suspendCancellableCoroutine with ServiceDiscoveryCallback. A size check requires exactly 8 characteristics. Then a transaction subscribes to notifications, and another writes the Client Characteristic Configuration Descriptor. Each step bails out with a bare return null: the elvis on a null discovery result, the size != 8 branch, and the two status != TransactionResult.SUCCESS branches. A comment even admits that on subscription failure the connection is "returned to nobody". The caller only sees null, so it has no handle left to close.

The fix I want is to call bleGattConnection.close() right before each of those four early returns. I considered wrapping the whole body in try/finally or a success flag. That would also cover exceptions, for example cancellation of the suspending calls or the lookups that the comment says could throw if the map has eight entries under different keys. But it changes the shape of the function more, and it risks closing a connection that is then handed back on success. Explicit closes at each return null keep the success path untouched and make each exit easy to audit. For the discovery elvis I'll use run { close; return null }, since it has to do two things. The comments describing these paths need updating so they no longer claim the connection is abandoned. Exception and cancellation paths still probably need a separate look.

Tests should drive each of the four failure cases with a fake connection and assert both that close() is called exactly once and that null is returned. The success path should also be checked to confirm close() is not called.